The motion asset remember code starts its asset-binding effect through an opaque helper, `U.N_2.g`, so readers cannot tell that it is a Compose launched effect or what its keys are. Callers should use the real Compose effect API by name and keep the same keying.

Right now the composable remembers an effect lambda and hands it to `N_2.g` along with `assetViewModel`, `lifecycleOwner` and the composer. The comment above the call says the view model and lifecycle owner are the effect keys, so the binding restarts when either one changes. The helper's name hides that fact. I'll switch the import to `androidx.compose.runtime.EffectsKt` and call the two-key `LaunchedEffect(key1, key2, block, composer, changed)` with `0` for the changed flags, which matches how the other call sites are being moved over.

The key order and the remembered block stay as they are, so restart behaviour should not change. I only assume `N_2.g` was the two-key LaunchedEffect, based on its arguments and the comment. A test should check that changing either the view model or the owner relaunches the effect. Recomposing with the same pair should not relaunch it.